The news screen and the other list screens no longer agree with the view contracts they implement. The contracts hand over one kind of error object and the screens expect another, so the overrides do not line up. The app needs one error type that contracts, presenters and screens all share.

Right now TodayNewsActivity overrides showNews from NewsView with a LoadError parameter, but NewsView declares that parameter as RequestError. The same split appears in ObjectView, VideoView and their implementers, such as VideoListActivity, HotRecommendActivity and HomeFragment. The @Override methods therefore do not match their interfaces. Some screens have to read the error, for example the code -1 check that picks the empty page over the network page. That means they must get exactly the type the presenter sends. I could switch the interfaces to LoadError or the screens to RequestError. Instead I am moving both sides to a single ErrorInfo in com.wg.common, so there is one shared name rather than two that drift apart.

Only the parameter type changes. The handling in showNews should stay as it is: error code -1 shows the empty page, any other error shows the network page, and the adapter keeps its earlier items. The filter, community and language views, and the presenters that build these errors, probably need the same update, and the old types should be checked for other users. A test should check that the code compiles, that code -1 shows the empty page, and that any other code shows the network page.